Several Robolectric job tests repeat the same sequence for creating a family without a child: tap "create family", pick "without baby", type a name, confirm, and wait for the photo list. The sign-in tests keep their own private copy of it, and the settings and group tests inline it again, each with its own short timeouts. The copies drift apart and make the tests slower to change. I want a single shared way to run this flow that takes the family name, used the same way everywhere, so that all tests create a family with identical steps and waits.

In the sign-in job tests, a private createFamily() taps "createcluster", waits 5000 ms for FamilyMemberState, taps "withoutBaby", waits 5000 ms for RefactorCreateClusterActivityWithoutBaby, types "我家" into "createClusterName", taps "createok", and waits up to 30000 ms for PhotoListActivity. The settings and group tests inline the same steps with "王家" and only a 10000 ms wait for the photo list. The sequence is identical except for the name and the timeouts, so it belongs beside signInNew in the AppTest base class. That also lets every test use the same waits. I am making the intermediate waits 20000 ms, matching signInNew, and keeping 30000 ms for the photo list.

A local helper in each test class would keep the duplication. A static utility would not fit either, because the steps need the phone field the base class already owns. So I am adding a protected createFamilyWithoutChild(String familyName) to AppTest that returns the PhotoListActivity. Both call sites in the sign-in tests then pass "我家". The old private method and the two createguide imports it alone needed go away. PhotoListActivity is still referenced in that file, probably in signature or assertion code, so I need to check that before touching that import. The settings and group tests switch to the helper with "王家", and their now-unused imports are dropped.

This is a test-only refactor, so the pinning is done by the existing tests themselves. The sign-in tests should still land on a family and go on with logout and nickname checks. The settings and group tests should still reach their screens after the helper returns. The longer waits only relax timeouts and should not change what those tests assert.